News from the funnetworks feed shows up too rarely or too late. Its waiting period only starts in the later resume-time path, not when the screen is set up. News should become eligible as soon as the main screen exists and show once the feed has downloaded.

Right now `funnetworksHandler.markRequested()` is called in the later method, right before `tryShowHtml()` and `canShowNews(false)`. So the request mark, and probably the NewsController's wait, only starts at that point. The check that follows uses `false`, which I read as the stricter or non-download-aware variant, though the exact meaning of the boolean still needs a look in NewsController. Because the request is marked so late, the content has usually not had time to arrive when the check runs.

I'll move `markRequested()` to just after the controller is created and its listener is set, so the wait begins once the main screen exists. The later check then passes `true` so it considers news that has downloaded since then. I still need to check that `canShowNews(true)` doesn't show news twice if a download callback also triggers `prepare()`, and that a second `markRequested` call is never needed. A test should confirm that news shows after the download finishes and that `prepare()` isn't reached while `tryShowHtml()` returns true.